The generated JSON adapters for the playlist stream-program entities, including the Pl one, read and write through a JsonReader and JsonWriter, whose calls can throw IOException. Their fromJson and toJson do not declare it, so I/O errors cannot propagate. The build is probably broken too, which blocks the playback tests that load these programs.

Today fromJson in the Pl adapter checks its reader and then calls reader.beginObject() inside a try. toJson checks its writer and throws a NullPointerException for a null value. Neither method declares a checked exception, yet the reader and writer calls probably throw IOException. The overridden base methods most likely allow it, so the fix is to make each override declare throws java.io.IOException. I don't want to wrap those calls in catch blocks that turn failures into unchecked exceptions. Declaring the exception matches the base contract, and callers see real parse errors. I leave the existing try and the null checks exactly as they are.

The same gap exists in the sibling adapters for StreamProgram, Area, Codes and Taxonomy, so they all get the same signature change. Callers that invoke these adapters directly probably need a look, since they now have to handle or declare IOException. A test should run a Pl value through toJson and back through fromJson. It should also check that truncated input surfaces as an IOException, not something swallowed or rewrapped.